Several continuation test classes each declare their own identical do-nothing Continuation, with an empty context and an empty resumeWith, as the completion handed to frames. The copies are boilerplate and can drift apart. These tests should share a single completion helper so that every frame test passes the same stub.

In W3FramesTest, NOWHERE is an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith ignores its argument. ResumableContinuationsTest holds a copy of the same block. I want both to use one shared stub, so I am pointing NOWHERE at a Completion type nested in ContinuationFramesTest. That helper probably needs to be reachable from other test classes and have a no-argument constructor. Once the field no longer builds its own context, the EmptyCoroutineContext import is dropped in both files.

I am leaving the field name and type as they are so the existing tests that pass NOWHERE still compile unchanged. The CoroutineContext import stays in place, but whether it is still used needs a look. One thing to check: if Completion records what it is resumed with instead of discarding it, tests that rely on NOWHERE being inert should still be fine, because the frames re-enter their owner and do not resume the completion directly. No new test is needed. The existing frame tests passing with the shared stub is the check.